Signing out of a linked SNS account (Kakao or Naver) on the settings screen crashes the app instead of unlinking it. Unlinking should clear the member's link at the back end and show the profile without an account. If the back end refuses, the message should be shown and the current profile kept.

Right now the view model cancels any running job and then calls error("ResumableTask case 16 is not in the build"). Every unlink therefore throws. The task class has case 16 and its updateConfig body commented out. That body still uses fields from another settings model (requestState, repository.api, DialogUtils, Setting2), so I can't simply restore it.

I'll launch the job in viewModelScope as ResumableTask(16, null, this@ConfigViewModel, profile), following the constructor order, so argTwo is the view model and argThree is the profile. Then I'll re-enable case 16 and rewrite updateConfig against ConfigViewModel. It sets loadingState around the call. It builds a Profile2 copy with an empty id and name, and leaves the caller's profile unchanged. It calls orderRepository.linkSnsAccount, where an empty id unlinks. A false result becomes the connect-failure string placed in errorMessage, and on success the copy goes into appRepository.snsProfile. The finally block keeps loadingState from staying true after a throw. Reusing linkSnsAccount avoids adding a separate unlink call. The test should unlink after a link, wait until the profile is invalid, and check that no sns_link rows remain and the stored token is null.